In FalseInvoiceSubmitSysService, the static setup that builds the per-invoice-type field mappings uses misleading local names. The used-car and motor-vehicle mappings are called usedCarnormalMap and motornormalMap. That makes them look like variants of the shared normalMap, which the special and toll types use. They are in fact separate, self-contained mappings with their own field choices. I want names that say plainly which invoice type each mapping serves. Readers should not mistake them for copies of the normal mapping. Field mappings and submission behaviour must stay exactly as they are.

Right now the static block fills a typeMap keyed by invoice table name. Several types, including rim_inv_special and rim_inv_toll, share one normalMap. Then two more maps are built from scratch. The first, usedCarnormalMap, is registered under rim_inv_usedcar. The second, motornormalMap, is registered under rim_inv_motor. The whole thing is wrapped with Collections.unmodifiableMap into INVOICE_SUBMIT_FIELDS_MAP.

The trouble is the names. The "normal" suffix reads as if these maps extend or copy normalMap, and the used-car one does not. The comment explains that used-car invoices take buyer and seller numbers from buyer_id_no and saler_id_no instead of the tax_no columns. Its entries also have no total_tax_amount to taxation mapping, unlike the motor map. A reader skimming for "which types share normalMap" could easily assume these two do. The lowercase "normal" glued onto a camel-case name is also just awkward.

I'll rename them usedCarMap and motorMap, matching the rim_inv_usedcar and rim_inv_motor keys they are stored under. The alternative the code suggests would be deriving them from normalMap by copying and then overriding a few keys. That would make the "normal" naming true. But it would change how the maps are built. It would also risk keys leaking in from normalMap that these types deliberately lack, such as the missing taxation entry for used cars. A plain rename keeps every put call and every key/value pair the same and only changes what a reader sees. The same tidy-up fits the other vague names in this pass, like fiss and fqss in FalseInvoiceTask or list1 and hm in DBUtils, so it stays consistent.

Both variables are locals inside the static initializer. Nothing outside that block can reference them, so no other code needs to change. The maps keep Maps.newHashMapWithExpectedSize(24), and the typeMap.put calls still use the same string keys. INVOICE_SUBMIT_FIELDS_MAP therefore ends up with identical contents. I'll leave the comment about id_no properties in place, since it still describes the used-car mapping accurately.

One edge case to watch is simply missing a reference. If even one put is left on the old name, the build fails rather than quietly doing something wrong. That makes the rename easy to check. I also need to avoid colliding with an existing local of the same name in that block. Nothing in the surrounding lines suggests one, but the compiler will catch it anyway.

For tests, the useful thing to pin down is that INVOICE_SUBMIT_FIELDS_MAP is unchanged. The rim_inv_usedcar entry should map buyer_id_no to buyerNumber and saler_id_no to sellerNumber, and contain no total_tax_amount. The rim_inv_motor entry should map buyer_tax_no and saler_tax_no to the number fields and total_tax_amount to taxation. A snapshot comparison of the whole map before and after would confirm that the rename is purely cosmetic.